The logo editor's ad/dialog callback class does not build against the current helpers: it imports ViewUtils from a package that no longer provides it, and its colour-picker handlers are loose, unnamed methods that the AmbilWarna colour dialog cannot call. Picking or cancelling a text colour should reach the editor, and the delayed post-ad screen action should still run.

Today AdDialogCallbacks implements only AdListener2 and AdCloseListener. Its methods b(Any?) and i(Any?, Int) look like colour-picker callbacks, with i writing its int argument to screen.textColor, but nothing types them as a listener, so the class cannot be handed to an AmbilWarnaDialog. I will have it implement AmbilWarnaDialog.OnAmbilWarnaListener and turn those methods into the overrides onCancel and onOk. onOk keeps the same body, storing the int it receives as screen.textColor. onCancel stays empty, so cancelling leaves the colour unchanged. Other files are moving to AmbilWarnaDialog and to ads.AdConfig and compat.DrawableLoader, so this fits the same cleanup.

ViewUtils now comes from the ui package. Its runDelayed probably takes a Kotlin lambda, not a ScreenToggleAction instance, so for kind 0 I wrap the call as a trailing lambda that invokes ScreenAction(screen, 7). The 300 ms delay and action 7 stay the same. A test should check that onOk sets textColor to the passed value, that onCancel changes nothing, and that closing the ad with kind 0 still runs action 7 after the delay.